NoOpCleanup, and its sibling no-op callbacks, are written against the unclear names kj.m_2, jj.a_2 and xi.z_2.a instead of the real Kotlin lambda base, zero-arity function interface and Unit value. That makes them hard to read and to use from Kotlin callers as ordinary () -> Unit values. Each no-op should plainly be a Kotlin Function0 that returns Unit.

NoOpCleanup is a stateless singleton. Its INSTANCE is built with arity 0, it extends kj.m_2, implements jj.a_2, and invoke does nothing but return xi.z_2.a. Judging by the shape (an arity constructor argument, an argument-free invoke returning Object), kj.m_2 is probably kotlin.jvm.internal.Lambda, jj.a_2 probably Function0, and xi.z_2.a probably Unit.INSTANCE. But nothing in the names says so, and the Javadoc repeats the unclear name. I could add a comment or a local alias, but that keeps the indirection. Pointing straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE makes the intent plain. The constructor and the singleton stay as they are.

The same pattern sits in many no-op classes: NoOpTask, NoOpRunnable, NoOpHandler, EmptyCallback, and the app.ui.update ones that import xi.z_2. They all need the same edit so no class is left on the old names. The Javadoc must be updated too. A test should check that INSTANCE is a Function0, that invoke returns Unit.INSTANCE, and that repeated calls return the same value.